The DownloadSeasonSelection route (ComposableRoute ids 1 and 8) has no body to draw. When a user goes to download a series, they are never shown its seasons to pick from. The route should show the series' seasons, so that a user can choose one and go on to its episodes.

The route table probably calls a static body on b4_2 for the season choice, next to the existing entry points, but there is nothing there to call yet. The screen itself is a Compose function, DownloadSeasonSelectionScreen in app.download. It reads "seasons", "name", "tariff" and "image" from the back stack entry's arguments and takes the user id. So b4_2 only needs a static b that takes the nav controller, the DownloadViewModel2, the entry, the user id and the composer/changed pair, and forwards the call. The season screen does not use the view model, so I accept it only to match the shape the caller expects and do not pass it on. I pass 0 for the changed flags rather than forwarding changed, because the screen's own parameter positions differ.

The episodes route gets a matching entry in glide's c_2.I, and e_2 gains a composable overload of c for ids 0 and 7. Those should agree in style, and the route table still needs a look to confirm it calls b with this parameter order. The user id may be null, which the screen tolerates. Malformed "seasons" JSON yields null, not a crash. A test should check that navigating to DownloadSeasonSelection draws the seasons, and that a tap goes to DownloadEpisodes with the season, name, tariff, image and userId.